Each debug message opens a broadcast socket in a background thread and never closes it, so sockets pile up under heavy logging. Also, error reports from the SoControl path go through System.out, which this class may have replaced. That can loop back into the debug stream. Sockets should be released and those errors should reach the real console.

Right now the anonymous Thread in SystemOutDebug creates a DatagramSocket inside the try, sets broadcast, and sends the message bytes. Nothing closes the socket, neither on success nor when the catch prints the exception and stack trace to System.err. Every message leaks one socket, and a chatty program can run out of file descriptors. I'll declare the socket as null before the try, assign it inside, and close it in a finally block guarded by a null check. That covers the case where the constructor itself throws. Closing inside the try alone would still leak on the exception path.

Further down, the SoControl handlers for UnknownHostException and IOException print with System.out.println. Since this class extends PrintStream and is probably installed as System.out, those errors would likely be routed back through the debug broadcast. I'll send them to consoleOut instead, which I take to be the underlying console stream; that still needs a look. A test should check that the socket is closed after a send, including a failed send, and that these errors reach consoleOut.